The Mine tab has no way to show the user's server-side messages and no current customer-service contact details. We want a message centre fed from the server, and customer-service info fetched from the server and refreshed daily. This needs the client to know where to ask for both.

CommonData holds the server endpoints as constants built on SERVER: login, password reset, SMS code, tickets, and the VIP endpoints. Nothing there covers user messages or customer-service info. So the new MessageManager, which posts the common params to get the message list, has no endpoint to call. Neither does the customer-service refresh in CommonParams. I am adding MESSAGE_LIST_URL at "/user/messages" and CUSTOMER_SERVICE_URL at "/user/customer_service". I put them next to MY_TICKET_URL, following the existing "/user/..." pattern, rather than hard-coding paths in each caller.

The callers handle the rest. MessageManager reads a "messages" array with readStatus from the AES-decrypted reply. requestUpdate stores the info in the customer_service_info prefs with a time one day ahead. Whether anything checks that time before fetching again still needs a look. A test should confirm that both URLs resolve under SERVER and that each caller posts to its own endpoint.